The order tests still carry an ignored test that is meant to check that an order pushed over the TCP link opens the order screen. It is skipped because the push link could not connect on the JVM. The push tests now get the link working, accept the pushed order, and check that the order screen opens. That leaves the skipped copy as dead weight: it reports as ignored, repeats coverage that exists elsewhere, and keeps setup helpers and imports alive for nothing. The order tests should hold only tests that run, and the pushed-order case should be covered in exactly one place.

Today `OrderTest` has `pushedOrderOpensTheOrderScreen`, marked `@Ignore` with the reason that Netty's ProtobufDecoder needs com.google.protobuf.ExtensionRegistry. It uses two private helpers. `goOnline` binds `TcpUtil`, registers `PushMsgManager`, starts the NettyService through `runService`, and waits for `server.awaitAppConnected`. `runService` pulls started-service intents from the shadow application and builds the service through Robolectric. As far as I can tell, nothing else in the class calls these helpers, but I'll confirm that before deleting them.

The reason for the ignore no longer holds. `ProtocolInitializer` now builds its `ProtobufDecoder` from `PushMessage.getDefaultInstance()` alone, with no `ExtensionRegistryLite` argument. `PushTest.newOrderIsAckedAcceptedAndShown` already covers this path. It brings the home screen online, supplies a location fix, dispatches an order, checks the ack and the current order number, then advances the main looper past the dialog's 3-second countdown and asserts that `OrderOperationActivity` is started.

I could un-ignore the `OrderTest` version and fix it, but I'd rather delete it. It would duplicate the push test and need its own copy of the service start-up. It also never advances the main looper's clock. It only polls `startedOf` against wall time, so the CountDownTimer that opens the order screen probably would never fire, and the test would time out rather than prove anything. Keeping the pushed-order check in `PushTest`, next to the rest of the push behaviour, is cleaner.

With the test and both helpers gone, the imports of `Service`, `Robolectric`, `PushMsgManager`, `TcpUtil` and `Ignore` become unused and should go too. The other imports, such as `SessionState`, stay because the remaining tests still use them. The `startedOf` helper stays because other tests use it. There is nothing new to test here. The guarantee worth keeping is the one `PushTest` already makes: a pushed order is acked, becomes the session's current order, and opens `OrderOperationActivity` once the countdown elapses. After the edit, the order test class should still compile and run with no ignored entries left.